When a fingerprint scan ends, the status text blinks through a short visible/invisible sequence. Each step of that sequence is scheduled by reaching back into the view's own handler field instead of the handler that is actually running it. If that field is replaced or cleared while a blink is still in progress, for example when the view is reset or torn down, the next step can crash or end up on the wrong handler. The blink sequence should always continue on the handler that started it and stay reliable across resets, with the same timing and visibility pattern as today.

ScanHandler is an inner class whose handleMessage drives two nearly identical blink sequences, one for message 1 and one for message 2. Each uses arg1 as a step counter from 0 to 4. At steps 0 through 3 it sets statusText to VISIBLE or INVISIBLE, then schedules the next step. It does this by loading FingerprintView.this.handler into a local, calling obtainMessage on it with the same what and the next arg1, and sending it delayed by 200 ms after a visible step or 100 ms after an invisible step. The two locals declared at the top of handleMessage exist only for this.

The trouble is that this code runs inside the handler but schedules through the outer view's field. Those only match while the field still points to this same instance. If the field is reassigned, the remaining steps go to a different handler. If it is nulled, the next step throws. In both cases the sequence no longer belongs to the handler that started it. I probably also want other parts of the view to be free to swap or clear that field, and this outward reference is what blocks that.

The direct fix is for handleMessage to call its own obtainMessage and sendMessageDelayed, since ScanHandler is itself the Handler. Guarding against null on the outer field would only hide the problem, and the sequence could still jump to another handler. Going through the handler itself also lets me drop the two locals and shorten every step to one line. The step values, the what codes, and the 200/100 ms delays all stay the same. Step 4 and case 0's vibrate logic are untouched.

One side effect needs checking. Any code that cancels pending blink messages now has to target the same handler instance that posted them. If somewhere calls removeMessages or removeCallbacksAndMessages through the outer field after the field has been swapped, the old handler's pending steps would keep running. So I still need to look at how the field is assigned and cleared in the rest of the view. A test should drive each sequence from arg1 0 and check that statusText alternates visible, invisible, visible, invisible at the expected delays before reaching step 4. A second test should replace or clear the outer handler field mid-sequence and confirm that the remaining steps still run on the original handler without throwing.